Plug-in units such as the Coyote unit report operational status as bare integers, with 1 meaning up and 2 meaning down. That is easy to misread and easy to get wrong. The status values should be named so the code states its intent, and the reported values must stay exactly as they are.

Right now Coyote's formOperStatus returns 2 when coyoteInfo.isOnline() is false and 1 otherwise. Its property-change handler sets plugInOperStatus to 2 or 1 in the same way when the "online" property changes. Disk, Fan, Ps, RmmPlugInUnit and CoyoteDisk scatter the same two literals around, so a reader has to remember that 2 means down. I want every one of them to use shared named constants, OperStatusEnum.UP and OperStatusEnum.DOWN, and not define private constants per class, so the meaning lives in one place.

These constants have to keep the values 1 and 2. Listeners and whatever consumes operStatus probably still compare against the raw numbers. Interface status is a separate value set that includes UNKNOWN, which QfePort maps to 4, so it gets its own IfOperStatusEnum rather than being folded into OperStatusEnum. A test should check that online gives 1 and offline gives 2, both from formOperStatus and from the event path.